Server addresses are hard-coded as full literal strings throughout the app, and different screens don't even agree on which host to use. In MissionActivity, the token lookup and the my-task request each embed their own address. Every endpoint should come from one shared place so the host can be changed in a single spot and stays consistent across screens.

MissionActivity currently posts to two literal addresses. initData exchanges `mid` for a token, and the task fetch sends `token` and `status`. Other activities call the same membertoken path, but under different hosts. That mismatch is the real problem: once each screen carries its own copy of the address, they drift apart. I'm replacing both literals with fields from the shared UrlConstant class, GET_ID2TOKEN and GET_My_Task. MyGemActivity, Main2Activity and MainActivity are moving to that class at the same time, and the adapters are switching their image prefix to PIC_URL.

The request parameters and callbacks stay exactly as they are. Only the URL source and one import change. Because every screen now resolves to the same host, MissionActivity's token call may end up going to a different server than before. I still need to check that the constants in UrlConstant point to the intended endpoints. A useful test would confirm that MissionActivity requests the resolved GET_ID2TOKEN and GET_My_Task URLs with unchanged params, including `status`.